When the same alert repeats while the pending countdown screen is already open, each repeat adds another location-provider receiver. Only the latest one is ever unregistered, so the older ones stay registered and keep reacting to provider changes. Each repeat should leave only one receiver registered.

handleAlertIntent runs from onCreate and again from onNewIntent when the same alert arrives. Each run calls getLocationReceiver, stores the result in locationReceiver and registers it for LocationManager.PROVIDERS_CHANGED_ACTION. The earlier receiver is never unregistered, and the field now points to the new one. Later cleanup can therefore only unregister the latest receiver, and the earlier ones leak and keep firing. The fix is to unregister the existing receiver, if there is one, before replacing it. I keep the rebuild on every run rather than reusing one receiver, because getLocationReceiver may depend on the alertType that was just read.

The null check covers the first call from onCreate, where nothing is registered yet. The unregister call only balances a register that this method made earlier. Whatever later unregisters locationReceiver still needs a look, so it does not unregister twice or act on null. A test should deliver the same alert several times through onNewIntent, then destroy the activity, and check that no receiver is left registered.